The match centre screens don't build cleanly. Some of them import EventBus and Subscribe from an app-local events package instead of the greenrobot EventBus library that ThreadMode already comes from. They also call screen analytics methods that don't match what the analytics helper provides. They should compile against the real library and log screen views consistently.

MatchStatsFragment imports EventBus and Subscribe from app.events, but it takes ThreadMode from org.greenrobot.eventbus. The annotation and the bus that registers subscribers therefore probably come from different places, and the subscriber methods would not be found. I'm switching those two imports to the greenrobot package so all three come from one library and EventBus.getDefault().unregister(this) refers to the real bus. The sibling fragments and GarreMexActivity need the same import fix, and the RxJava scheduler imports elsewhere need the io.reactivex packages.

The analytics calls are the other half. The fragment calls logScreenView with a boolean and logScreenExit on stop. GarreMexActivity and MC_ScoresFragment already call logScreenViewed(name, null) on stop, so I'm aligning with that. The start call becomes logScreenViewedFlagged with the same params and true flag. The stop call becomes logScreenViewed. MatchPlayersFragment gets the identical change. I should still check that Analytics actually declares logScreenViewedFlagged with that signature. A test should check that subscribers register without error and that a DataRefreshEvent reaches them.